UserCredential imports its null-check helper from an unclear package, m.w.c, and builds its toString through an in-house StringBuilders helper. Other login and billing classes are moving to the standard Kotlin runtime and plain Java. This class should depend only on standard libraries, and its toString output must not change.

Right now UserCredential takes Intrinsics from m.w.c. Its toString starts a builder through StringBuilders.builderOf with the "UserCredential(loginHistoryReferenceId=" prefix and appends the id and ", password=". It then hands off to StringBuilders.appendAndBuild to add the password and the closing ")". The sibling classes, such as LoginAction, LoginServerDevice and LoginState, now use kotlin.jvm.internal.Intrinsics and build their strings with new StringBuilder and chained append calls. So this file is the odd one out.

I'll point the import at kotlin.jvm.internal.Intrinsics and drop the util.strings.StringBuilders import. In toString I'll build the same text with java.lang.StringBuilder directly: same prefix, same separators, ")" at the end. I'm assuming appendAndBuild only appends and converts, which I still need to check. A null password should print as "null", the same as with a plain append. A test should check the exact toString output, with a null field included. Once nothing else imports StringBuilders it can probably go, but that needs a look.